The logger's public entry point is named `start2`, which is confusing. The "2" suggests there is an older or alternate variant, and anyone reading the code or the startup calls has to wonder which one to use. Callers should be able to start logging through a plainly named `start(Context)` with the same behaviour as today. Comments that describe the startup order and the close/cancel timing should refer to the same name, so the documentation stays accurate.

The static factory `start2(Context)` calls `initialize(context)` and then checks `logHandler`. Several comments rely on that name. One says the static file helpers need a `start2` call first. Another says lines logged before the first `start2` are dropped from the file because there is no handler yet, while logcat output still works. A third says a `start2` inside the 2,000 ms delayed close window cancels `MESSAGE_CLOSE_LOG`. A fourth says the handler ignores messages after release until `start2` installs an instance again through `replaceRef`. The "2" carries no meaning that I can see in this class, so I'm renaming the method to `start` and leaving its body alone.

A deprecated `start2` alias would keep old callers compiling. The known callers are few: `UCSApplication` during application setup, and `TaskRootActivity` both in `onCreate` under `isTaskRoot()` and again after permissions are granted. Updating those directly is simpler than keeping two names alive. I should still search the project for other `start2` references before removing it. Once the name changes, the four comments have to say `start()`, or they would describe a method that no longer exists. Behaviour stays the same, so the ordering assumptions still hold: the logger starts before the device log dump, and a restart inside the close window still cancels the pending close. A quick check that the project builds and that logging to file begins after `start` is called is enough.